Several Robolectric test classes each check for an expected log message in their own way, either with a private helper or with an inline ShadowLog stream. The copies are inconsistent, and some can fail on log entries that have no message. There should be one shared log check that every test uses.

In TKConfigRulesTest, the test that expects a missing recorder streams ShadowLog.getLogs() directly and checks l.msg.contains on each entry. It looks for "no 'purchase' event recorder registered". CocosWrapperConsentTest has its own private logged helper that does the same without a null check. AdapterPartnerRulesTest has a package-level logged helper that skips entries whose msg is null. Three copies mean two behaviours. The unguarded versions would throw a NullPointerException if some log entry had a null message.

GameStart already holds shared static helpers such as waitFor and awaitScript, which these tests import. That makes it the natural home for one public static logged(String) method, and I'll use the null-safe form from AdapterPartnerRulesTest. Each test then imports it statically, and the local helpers and ShadowLog imports go away. GameStart needs the ShadowLog import instead. The existing assertions already pin the behaviour: the purchase-recorder message must still be found, and the consent and adapter tests must keep passing once they use the shared helper.